On a TV, using only the remote, the home screen behaves badly. At launch, and after a prompt closes, the first arrow press does not put focus on anything in the content. On a movie's page, BACK does not leave at once: the first press only pulls focus up to the screen, and a second press is needed. Both should work on the first press.

The MainScreen root Box carries a focusRequester and is focusable, so at the start, and after a prompt is dismissed, the root itself is what holds focus. An arrow key there finds nothing to traverse into, so the remote does nothing useful. When a child inside the content is focused, Compose's own BACK handling first moves focus up to the root before anything reaches the back dispatcher, which costs an extra press on a movie page. I plan to track whether the root itself is focused via onFocusChanged and add an onKeyEvent on the root. On KeyDown, if the code is KEYCODE_BACK and the root is not focused, I call the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and consume the event only when a dispatcher exists. If the root is focused and the code is in the DPAD_UP..DPAD_RIGHT range, I call focusManager.moveFocus(FocusDirection.Next) so the content is entered. Using onKeyEvent rather than the existing onPreviewKeyEvent keeps the search handler first in line and lets focused children handle arrows themselves.

The test runs under the television qualifier. After Iron Harbor appears, one DirectionDown from the root should focus "Menu". Then I open the movie, press down so a child holds focus, call pressBack once, and wait until "Add to Favorites" is gone.